The AmelieController class works, but parts of it are awkward to read. The preload path uses a mutable local and a hand-written null check that throws a generic exception. The two spawn Runnables have names ending in "2" that say nothing about what they are. The preload-finish handler copies the callback into a throwaway local before calling it, and setEnabled takes a parameter named "b". I want the class cleaned up into idiomatic Kotlin with clear names. Behaviour must not change, so the later spawn and enable logic stays easy to follow.

This is a readability pass with no change in behaviour. In the preload method, `stage` is declared with `var` even though it is never reassigned. It is then null-checked by hand and, if null, throws IllegalStateException with "Required value was null.". Kotlin's `checkNotNull` throws that same exception type with that same default message, so I can use it and make `stage` a `val`. The exception a caller sees stays the same. After the call, `stage` is smart-cast to non-null, so the `getRenderer()` call keeps working.

The names `spawnInRandomCloud2` and `spawnInAll2` are unclear. They also sit right next to the public `spawnInRandomCloud()` and `spawnInAll()` functions, which makes them easy to confuse. I'll rename them with a `Runnable` suffix, since that is what they are. Both are private, and their only uses in the lines I'm touching are the two `callSpawnFunction` calls. I'll update those calls, but I'll still search the rest of the file for any other reference before renaming. In the finish handler, the local `runnable` exists only to call `run()` once on a nullable value, so `preloadCallback?.run()` does the same thing inline. The property is read once either way, so nothing changes even if it is reassigned concurrently. Renaming `b` to `value` in the private `setEnabled` is purely cosmetic. I'm keeping the early return when the value is unchanged, and `updateSpawnTimer()` is still called only on a real change.

I'm not touching the spawn gating logic (`isReady` and `isPlay`), even though it sits right next to these changes. No new test is really needed. Existing tests, or a quick check, should confirm two things: preload with a null stage still throws IllegalStateException, and the preload callback still fires only when the task is neither cancelled nor errored.